The Audyssey setup screens test a parameter's control state against the bare number 2, which stands for "enabled". Readers can't tell what the number means, and the check is repeated in several screens. The meaning should be named once and used the same way everywhere.

In AudysseyMultEqSetup, control value 2 does two jobs. It decides which curve-type display names go into mEnableDispNameItems, and it hides mGrayoutView. The Dynamic Volume, Dynamic EQ, Surround Boost and LFC screens make the same comparison with the literal 2, and the LFC screen's comment explains that 2 removes the gray-out overlay. I'm adding a named constant, ParamStatus.CONTROL_ENABLE, on ParamStatus, since ParamStatus is what getControl() is read from. Keeping per-class constants or keeping the comments would leave the meaning scattered.

Behaviour has to stay exactly the same. The constant must equal 2, and the == and != checks and their branches stay as they are. That includes the existing rule that only the first matching entry's name is kept. Every screen that compares getControl() to 2 changes in the same step. A test should check that control 2 hides the overlay and adds the name, and that other values leave the overlay visible.